Editing or deleting a row from the table grid or the record-by-record navigator fails on a strictly typed database such as PostgreSQL. Every value is sent as text, so a comparison against an integer column is rejected. Also, when two grids are open, status messages from one grid show up in the other grid's status bar. Both tools should work on PostgreSQL, and each grid should report only to its own bar.

Right now `statusBar` in `TableDisplay` is a static field. Each new grid overwrites the one shared reference, so an update done in the first grid writes its message into whichever bar was built last. Making the field an instance field fixes that. In the update and delete paths, every placeholder is bound with `setString`. That includes the new value and each WHERE value. Lenient drivers coerce the text, but PostgreSQL rejects comparing an INT column with a varchar parameter.

I'll switch to `setObject(index, text, rsmd.getColumnType(col))`. That keeps the values as strings, which is all the grid holds, and lets the driver convert them by the column's SQL type. I could parse values into Java types myself, but that means a type switch the driver already provides. The tricky part is mapping parameters to columns. In the update path the first parameter is column `sc + 1`. The WHERE values appear to skip column `sc`, so entry `i` maps to column `i + 1` below `sc` and to `i + 2` from `sc` on. I use the same mapping in the delete path; it probably builds `whereValues` the same way, which needs a check. `RecordByRecordNavigator`'s delete binds every field, so the mapping there is simply `i + 1`. Tests should cover update and delete on a PostgreSQL table with INT and VARCHAR columns, both through the grid and through the navigator. They should also check that with two grids open, an update leaves the second grid's status bar empty.